The AttributeDao_Impl class, along with many other classes that use `Single`, imports several types from a placeholder `unnamed` package. These types are not the real library classes, so the code does not resolve against the actual dependencies. It needs to point at the real Room, SQLite and RxJava packages so the project builds and runs against those libraries.

Right now AttributeDao_Impl imports SharedSQLiteStatement, Single, SingleFromCallable, StringUtil and SupportSQLiteStatement from `unnamed`. That package does not correspond to the libraries the code really relies on. Room's generated-style DAO code needs `androidx.room.SharedSQLiteStatement`, `androidx.room.util.StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. The Rx pieces come from `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleFromCallable`. Fixing the imports is the least invasive fix, since the class bodies already use these names as those libraries define them.

I'm limiting this to the five types whose real homes I'm sure of. Other `unnamed` imports, such as RoomDatabase, RoomSQLiteQuery, ObjectHelper and RxJavaPlugins, stay for now and still need checking separately. The same `Single` correction has to go into the many other Java and Kotlin files that use it, so every signature agrees on one `Single` type. A compile of the whole module is the real check. Beyond that, a DAO query returning `Single` should be exercised to confirm it emits.